The divider decoration for RecyclerView lists uses unclear RecyclerView type and method names instead of the public ItemDecoration API. As written, the list divider is not reliably drawn between rows, so lists need a divider under every row except the last.

DividerDecoration currently extends RecyclerView.n and overrides a method k taking RecyclerView.a0, then casts each child's layout params to RecyclerView.p_2. These names are unclear and do not match the documented androidx API. The intended behaviour is plain: walk the children from index 0 up to childCount - 2 and draw a divider just below each child's bottom margin, spanning the parent width minus horizontal padding. I'll express that against the real API by extending RecyclerView.ItemDecoration, overriding onDrawOver(Canvas, RecyclerView, RecyclerView.State), and casting to RecyclerView.LayoutParams. That matches the new adapters, which set RecyclerView.LayoutParams on their rows, so the cast holds for them.

I keep onDrawOver rather than onDraw so the divider is painted above the children, as the existing draw callback is placed now. The loop bounds and the left and right edges stay as they are, so a single-child list gets no divider. A test should check that a list of several rows draws exactly one fewer divider than rows, each placed at a child's bottom plus its bottom margin. Other callers of this class probably need a look too.